The members injector for LogSettingFragment uses names that don't say what they inject. The provider for the ClientScriptLogger is called parameterProvider and its setter injectParameter. The provider for the theme colors LiveData is called liveDataProvider and its setter injectLiveData. Anyone reading or calling these has to look inside each method to learn which field it fills. I want the provider fields, constructor parameters and static inject methods named after the fragment fields they set, the same way the other fragment injectors are being cleaned up. Behaviour must not change.

Right now the injector keeps three providers. Two of them have names that don't match their targets. parameterProvider supplies a ClientScriptLogger, and injectParameter writes it to instance.clientScriptLogger. liveDataProvider supplies a LiveData of ThemeColors, and injectLiveData writes it to instance.themeColors. preferencesProvider and injectPreferences already line up, so they stay as they are. The mismatch hides the mapping from field to provider, and that is the whole reason for the rename.

I'll name everything after the target fields. That gives clientScriptLoggerProvider with injectClientScriptLogger, and themeColorsProvider with injectThemeColors. I could have named these after the injected type, such as a themeColorsLiveData name like the one GlobalSearchAutoCompleteFragment's injector uses for its field. I'm not doing that here because this fragment's field is itself called themeColors, and the convention is to follow the field. The parameter of injectThemeColors can stay liveData, since it is local and already accurate. The Javadoc about observing LiveData still applies unchanged. Constructor parameter order and types stay exactly the same, so positional callers are not affected.

The static inject methods are public, so anything calling injectParameter or injectLiveData by name will stop compiling. Those callers, probably component implementations or tests, still need a look, and they should be updated together with this. The body of injectMembers keeps the same call order: logger, then preferences, then theme colors. A small test should build the injector with three stub providers and call injectMembers. It should then assert that clientScriptLogger, the preferences field and themeColors each hold the instance from the matching provider. That would catch a swap that a type-safe rename alone might hide if two types ever became equal.